The recruitment queue's countdown line is built on in-house model, holder and callback types, and a timer state with its own observer registry. The other recruitment rows are moving to Epoxy models with holders and to queue timers exposed as LiveData. Until this model moves too, it cannot be mixed into the same controller output, and its countdown cannot be driven by the queue's timer. The countdown model should work as a standard Epoxy model on the new queue timer. A recycled row must stop receiving ticks, and a repeated unbind must do nothing.

Today RecruitmentTimerModel extends TimedModel and implements ResultCallback2 over TimedModel.ModelHolder, with beforeBind and afterBind marked as overrides of that callback. The fields timer and translationsManager come from the base. The timer field is a RecruitmentController.TimerState, and unbind takes an untyped Object and casts it. It removes timerHandle from timerState.registry, and createHolder returns an EpoxyHolder. Now that TimedModel is an EpoxyModelWithHolder over ModelHolder, with timer as a QueueTimer and timerHandle as an Observer of Integer, those signatures no longer line up.

I am dropping the ResultCallback2 interface and the overrides on beforeBind and afterBind. I keep both as plain empty methods, because other code may still call them; that needs a look. unbind becomes typed on ModelHolder and removes the observer through timer.getLiveData().removeObserver. The guard stays as it is: removal only when both the timer and the handle exist, then the handle is cleared, so a second unbind is a no-op. createHolder becomes createNewHolder(ViewParent) returning a fresh ModelHolder, which follows the pattern RecruitmentLabelItem now uses. id() returns RecruitmentTimerModel so chained calls keep the concrete type.

In equals and hashCode only the type of the local variable changes to QueueTimer. Both still compare the presence of translationsManager and the timer's equality, so equal models still hash equally. That now depends on QueueTimer's equals, which is worth checking. A test should bind against a QueueTimer, post a value and see the text update. It should then unbind and confirm later posts no longer reach the holder. It should also call unbind twice, and once with no timer set, without errors.